The show room screen has three rough edges. First, tapping a broadcast banner for another room switches the current room ID before the user answers the "是否跳转房间？" confirmation, so cancelling still leaves the activity pointing at the wrong room. Second, joining chat crashes when the room data arrives without live info, because the token is read from it unconditionally. Third, the gift display thread can dispatch several queued gifts before the first animation actually starts, so they overlap. The room should change only on confirmation, a missing token should not crash, and gifts should show one at a time.

Right now the broadcast click handler compares mRoomId with the tapped message's roomId and, if they differ, assigns mRoomId straight away and then opens skipRoomDialog. The dialog's OkClick just calls initShowRoomData(mRoomId). The cancel path leaves mRoomId already overwritten, so anything later that reads mRoomId (sending messages, the equality check on the next broadcast tap, and so on) probably works against a room the user never entered. The fix I want is to hold the candidate in a separate field, mSkipRoomId, set it on tap, and copy it into mRoomId only inside OkClick just before initShowRoomData. I prefer this to passing the room ID into skipRoomDialog because the dialog's listener is an anonymous class and a field is the smallest change; it also means a second tap before answering simply overwrites the pending target, which matches what the user last tapped. The comment beside the click handler needs updating too, since it currently documents the premature assignment.

In the chat setup, the token comes from roomBean.liveInfo.token while address and port come from chatInfo. If liveInfo is null this throws. I'll guard it and pass null for the token. Whether the message engine accepts a null token still needs a look, but a failed or tokenless connection is better than a crash. I'm not guarding chatInfo here; that's a separate question.

For gifts, the dispatch loop polls mGiftMsgQueue under its lock and posts to mGiftMsgHandler, while mGiftIsShow is only set in onAnimationStart. Between posting and the animation actually starting on the UI thread, the loop can see the flag still false and post another gift. Setting mGiftIsShow = true inside the synchronized block right after a successful poll closes that window; onAnimationStart still sets it, which is harmless, and onAnimationEnd still clears it. One risk: if a posted gift never produces an animation, the flag would stay set and stall the queue, so I should check that the handler always starts one. The onAnimationStart comment gets updated to say the flag is set at dispatch as well.

Tests should pin down: cancelling the skip dialog leaves mRoomId unchanged and confirming switches it; a room response with null liveInfo reaches the engine setup without an exception; and with two gifts queued, only one is handed to the handler until the first animation ends.